The shop service management feature needs a screen for managing CI cards, ShopServiceManageCiCardActivity. Right now it has no way to get its presenter injected. It should use the same ShopServiceManage dependency graph as the existing fragment, so it gets a working ShopServiceManagePresenter and does not crash on a null presenter.

Today ShopServiceManageComponent exposes only inject(ShopServiceManageFragment). Its Dagger implementation wires the fragment's mPresenter from shopServiceManagePresenterProvider through BaseFragment_MembersInjector. The new CI card activity probably extends BaseActivity and relies on mPresenter being set during setupActivityComponent. With no inject method that accepts the activity, that field stays null.

I could create a separate component and module for the activity. But it needs the same contract, model and presenter, so I'll add an overload, inject(ShopServiceManageCiCardActivity), to the existing component. The generated DaggerShopServiceManageComponent then gets a matching implementation that calls BaseActivity_MembersInjector.injectMPresenter with the shared provider.

One thing still needs checking. The component is annotated FragmentScope, and the module binds a view that the presenter depends on. The activity must implement ShopServiceManageContract.View and pass itself to the builder, or the presenter will talk to the wrong view. The activity also has to be declared in the manifest.

A test should confirm that after setupActivityComponent the activity's mPresenter is non-null and is attached to that activity as its view.